The diagnosis row bindings keep their bound values in public fields whose names differ from class to class: `labelText` here, `label` in the toggle row, `diagnosisData` here, `styles` there. There is also no way to read a bound value back through the accessors that data binding classes usually offer, such as `getLabel()` or `getSelected()`. Code that expects the usual binding shape cannot read the row's label, selection or theme without reaching into raw fields. I want these bindings to follow the common data binding naming and to expose readable getters, with no change to what appears on screen.

`ItemLabelBinding` extends `DiagnosisItemBinding`. Today its setters store into the base class's public fields `labelText`, `selected` and `diagnosisData`, then OR a bit into `dirtyFlags`: 1 for the label, 2 for selected, 4 for the theme, with 8 meaning a full rebind. `executeBindings` copies those three fields into locals, using the same names for the label and selection and `theme` for the theme. It sets the icon visibility to 0 when the row is selected and 4 (View.INVISIBLE) otherwise. It writes the label text under mask 9 and applies the theme colours under mask 12, and those colours stay 0 when the theme is null.

The problem is that the base class keeps bare fields with ad-hoc names and offers no way to read them back. The sibling bindings (`ToggleBinding`, `ChargeStatusBinding`, `SelterelTextBinding`) have the same problem under different names. Anything wanting the current label or selection has to know each class's field name.

I'll rename the base fields to `mDiagnosisData`, `mSelected` and `mLabel`, following the data binding `m`-prefix convention. I'll also add `getDiagnosisData`, `getSelected` and `getLabel` to the abstract base, so each subclass doesn't need its own copy. The boolean accessor is `getSelected` rather than `isSelected`, which matches the `getEnabled` style used for the toggle base. I'm keeping the fields public instead of making them private or protected. Other code may still write them directly, and that needs a look before tightening visibility. The getters give callers a stable path in the meantime.

Inside `ItemLabelBinding` I'll rename the setter parameters and the `executeBindings` locals to the same names, so each read is a plain `mLabel = this.mLabel` and stays easy to follow. The comments that mention these values should use the new names too. The dirty-bit layout, the masks, the 0/4 visibility choice and the null-theme path must not change. This is a rename plus accessors only. Every direct reference to the old field names across the project has to be updated in the same step, or it won't compile. The sibling bindings get the matching treatment: `mEnabled`, `mStyles`, `mLabel`, `mTitle`, `mItem`, plus getters where they have an abstract base.

A test should set a label, a selection and a theme on an `ItemLabelBinding`, then check that the getters return those exact values. It should also check that after pending bindings run, the title shows the label and the icon is visible when selected and INVISIBLE when not. With a null theme, the colours should still be applied as 0, the same as before the rename.